Two bookkeeping errors make contour and zone output wrong. When link ends are joined, the start and end nodes recorded for each edge sometimes land on the wrong edge, or outside the edge range. Boundaries then come out broken or mislinked. Zone fill rows also test polarity against the wrong type's "used" flag. A row can then match when it should not, or fail to match when it should, so areas get the wrong fill or no fill. Both should follow the stated rules, so that joined edges keep correct endpoints and each row fills exactly the areas its listed types define.

In the link-joining code, when two link ends meet I copy the shared node into the iplk column 0 or 1 of link jl. I then record that node in edgeStartNodes or edgeEndNodes, and the choice depends on getLinkCode(jl) and on which ends met. The index into those lists is currently iplk(jl, 2) - 1, which treats column 2 as a plain 1-based edge number. Since the link code is read through its own accessor, column 2 probably holds more than the bare edge number, or needs decoding. Using it raw would write node numbers into the wrong slot, or past the end of the list. The getEdgeNumber helper already reads an edge number for a link. I want every one of the eight set calls in the four end-pair branches to go through it, so there is a single definition of how an edge number is taken from a link. I still need to confirm that getEdgeNumber returns the 1-based value the "- 1" expects.

In the zone row loop, rowParams[irow][i] decides whether polarity[it] is ORed with a used flag or ANDed with its negation. The flag is read as usedTypes[i] while the result goes into polarity[it]. The comment says a row matches only if every type it names ends with polarity true. So the flag has to belong to the same type being updated, and usedTypes should be indexed by it, not by the loop position i. If i and it differ, which they probably do because the loop maps a position to a type, the current code mixes one type's flag into another type's polarity.

I am keeping both fixes small and local rather than changing how iplk stores edges or how polarity is built. Other code already depends on those layouts, and the defects are only in how these lines index into them. The rest of each branch stays as it is: which iplk column is overwritten, and the link-code test that picks start or end.

Tests should join links whose column 2 value differs from the decoded edge number, then check that edgeStartNodes and edgeEndNodes change only at that edge's slot, for both link codes and all four end pairings. For zones, set up a row whose positions map to types in a different order. Then check that the row matches exactly when all its named types are in use with the right sign, and that only the first matching row fills.